The login, register and change-password screens each carry their own copy of the same logic: run the account request on a background thread, then pass the result back through a private Handler with its own message codes to close the progress dialog, save the account, toast and close the screen. The copies are already drifting apart, and they use the deprecated no-argument Handler constructor. All three forms should share one path with the same outcomes: on success the account is kept, a success message shows and the form closes; on failure the server's message shows, or 连接超时 when no answer arrives.

Right now LoginActivity, RegisterActivity and ModifyPwdActivity each start a raw Thread that calls LoadDataManager, and post to a Handler the server's message, 连接超时 on a null bean, or, when code is 1, the bean (ModifyPwdActivity sends an empty message instead). Each Handler calls stopProgressDialog and then either toasts or saves and finishes. Login and register both save through LoginActivity.saveLogin. Modify-password writes the new password with PrefUtil.savePassword and CommonUtil.saveUserInfoToFile instead. Apart from the request itself, the toast text and which password gets stored, the three are the same code, and every one builds a Handler with the implicit-looper constructor as an anonymous inner class.

I plan to put one static helper in LoginActivity, beside saveLogin, that the other two forms already reach. It takes the form as a BaseActivity, the request as a Supplier of UserBean, the username, the password to store and the success text. It runs the request on a new thread, and once it has a result it does the rest through form.runOnUiThread. That removes the Handler and the message constants. Giving each form its own looper-bound Handler would keep the boilerplate in three places. The Supplier means each caller only states which LoadDataManager call it makes. Toasts go through Toast.makeText on the form, so the helper has no need of showToast. stopProgressDialog and finish are called on the form directly. Whether stopProgressDialog is visible from there, and whether Supplier with lambdas builds at the project's minSdk and Java level, both still need a look.

ModifyPwdActivity is the one whose behaviour changes. Its success path now goes through saveLogin with username and newPwd. That stores the new password and the user-info file as before, but it also writes whatever account and points the modify-password response bean carries. I need to confirm that response fills those fields, or the stored points could be overwritten. After this, its UserBean and CommonUtil imports are unused, and so is RegisterActivity's UserBean import.

Edge cases: the old handlers skipped the toast when msg.obj was null, and the new code passes bean.getMsg() straight to the toast, so a failure bean with no message now shows an empty toast rather than nothing. A null bean still maps to 连接超时. Only code 1 counts as success, as before. If the user leaves the form while the request runs, the callback still touches that activity, just as the Handler did.

Tests, probably under Robolectric, should drive each form with a stubbed LoadDataManager result and check three cases. On code 1, the prefs and user-info file hold the given credentials, the form's own success text shows, and the activity is finishing. On any other code, the server's message shows and the form stays open. On a null bean, 连接超时 shows. In all three cases the progress dialog is dismissed. For change-password, the test should check that newPwd, not the old password, is the one stored.